The reward-video and splash flows can spin or fire callbacks repeatedly. If every platform in the reward pool fails, the rotation keeps cycling forever and the listener never hears a failure. The reload that runs at show time never picks the last platform in the pool. The splash poll reports "暂无填充" again on every later poll after the fifth, and does nothing when the config has no priority platform list. On Android 10 and later, granting the phone permission still reads the IMEI. An exception with a null message crashes the logger.

Each failure should be reported exactly once, and every platform in the pool should get a turn.

In the splash poll, once the init flag has not arrived, `reply_num` is incremented. At five or more, `callback_splash.onSplashAdFailed("暂无填充")` is called, but `mHandler.postDelayed(this, 1000)` still runs afterwards. So polling never ends, and the failure fires again every second. The fix is to return right after that single callback. On the other side of the poll, when the flag has arrived but there is no priority platform list, nothing happens at all. The comment I'm adding says this should behave like an empty list. So I mark `now_is_ready` and `now_is_success`, then call `AdManager.showSplash(vg_splash)` on the UI thread. `showSplash` now reports "暂无填充" itself when `splashInfo` lacks an `id`, so a missing config still ends in one failure rather than silence.

The reward rotation has the same shape of problem. When a platform's load returns a non-"ok" code, `loadTheAd` simply calls itself for the next platform. The show-time reload path does the same, and nothing ever stops it. A stop based on `split_ad_i` is tempting, but that index deliberately persists across calls so each load resumes where the last left off. Comparing it to a start position would be awkward. Instead I count attempts in a new `split_ad_tries` field and fail with `callbackReward.onAdFailed("暂无填充")` once the count reaches `splitRwwardOK.length`. The post-increment check lets exactly `length` attempts through and rejects the next one. I guard against `callbackReward` being null.

The counter has to be reset wherever a fresh cycle begins. One place is where `use_ad_list` is split into `splitRwwardOK` before the first `loadTheAd`. The other two are the show entry points right after `lastShowTime` is stamped, since a show that finds a used-up ad starts its own reload cycle. An empty `use_ad_list` yields one empty element, which the existing empty-entry check handles. That pass counts as a try, so the recursion is bounded too.

The show-time reload function wraps `split_ad_i` when it reaches `length - 1`, unlike `loadTheAd`, which wraps at `length`. For "gdt,csj,ks" the index goes 0, 1, 0, 1, and ks is never tried. I make it compare against `length`, matching `loadTheAd`.

A few small fixes travel with this. `Log.e("----", e.getMessage())` throws when the message is null, so I prefix it with an empty string. The OAID test `getOaid() != ""` compares references, so I switch it to `!"".equals(...)`. In `onRequestPermissionsResult`, `tm.getDeviceId()` is called regardless of the Android version. From Q on I read `Settings.Secure.ANDROID_ID` instead, as init is described as doing. The telephony service still isn't null-checked, and I'm leaving that alone for now.

Tests should pin the following. A pool where every platform fails produces exactly one "failed 暂无填充" and nothing more after time advances. A show whose ad is used up reloads onto the next platform, so `videoType` moves from csj to ks, the last entry. A splash load with a bad secret yields a single "splash failed 暂无填充" over ten seconds of polling. In AdManager, the failure callback for a failed load request is posted to the main handler, so a test should assert that "loadAd 请求失败" arrives on the main looper when the server is down.